Every findViewById call in the app still carries an explicit cast to the view type, such as (TextView) or (RecyclerView). The casts are redundant noise, and the IDE flags them. Remove them throughout the project so view binding reads cleanly and the warnings go away.

In the Exercises fragment's onCreateView, each lookup casts its result: the RecyclerView, the message container ViewGroup, the two TextViews and the ImageView found inside that container. The same pattern appears in Shop, Workouts, ExerciseFilter, the view holders and CustomWorkoutRoundRestView. The casts are probably left over from when findViewById returned a plain View. Where it is generic over T extends View, the type comes from the assignment target, so the cast adds nothing. I'll drop the cast and leave each assignment otherwise as it is, rather than wrap the lookups in a helper.

The order of the lookups stays the same. The message views are still found through mViewGroup, and the FAB still comes from casting getContext() to Main. That cast is not a findViewById result and has to stay. The generic signature probably needs a high enough compileSdkVersion and support library, so the build settings need a check. Nothing changes at runtime, so the real test is that the project compiles. A wrong field type would now fail the same way as before, with a ClassCastException at assignment.